The song picker's progress-bar code uses a local named `percen`. The name suggests a percentage, but the value is the bar's filled width in pixels. This makes the drawing code harder to follow. The local should get a name that says what it holds. Rendering must stay exactly the same.

In the picker's draw code, the progress-bar width is the bar span times `MusicPlayer.getSongPercent()`. The span is `field_146294_l-20-8-315`. The product is clamped at zero with `Math.max`. That clamp lets NaN through, so there is a separate `Float.isFinite` guard that resets it to 0. The result feeds the `func_73734_a` call from x 315. The variable holding this is `percen`. It reads like a fraction, but it is already a pixel count, so I'll rename it `filled`. The clamp, the finite check, the int cast and the draw call stay as they are. The existing comment about the 315-to-width-28 span and the NaN case still fits.

This is a pure rename inside one method, so nothing else in this file depends on it. The loader cleanup that drops an unused `AudioFileFormat` local is separate tidying of the same kind. A check should confirm that the bar still fills proportionally, draws nothing for a NaN or negative percent, and that the time text at 315,71 is unchanged.